Several things on the member screen go wrong in ordinary use. A failed OTP attempt leaves its inline error label showing after a later success. Looking up a member with no point total leaves the points row hidden for the next member and keeps the previous member's total. The permission prompt only appears when all three permissions are missing, and a refused camera goes unnoticed. Clearing or mistyping the spend amount after opening the confirm panel crashes the app. Requests can also call back into a closed screen. All of these should be handled cleanly.

I'm starting with the per-lookup state. When `info.totalPoint` is null, `ln_diem` is hidden but `totalPoint` is left alone. The other branch fills `tvTongDiem` and `totalPoint` but never makes the row visible again. So after one member without a total, every later member's points stay hidden, and the range check runs against whatever `totalPoint` held before. Both branches should set both things: hide the row and reset `totalPoint` to 0, or show the row and store the new total. With 0, any spend fails the range check, and that is the honest outcome when the server reports no total. The OTP path has the same kind of leftover. A non-200 status shows `bugOtp`, but a 200 only reveals `ln_show_otp`. A stale error can sit next to a successful send, so the success branch also hides `bugOtp`.

The permission check joins its three "not granted" tests with `&&`. That means `requestCameraPermission` runs only when all three are missing. A user who has storage but not camera goes straight on without being asked. The tests need `||`. The result handler has a matching gap: it reads only `grantResults[0]`, which is READ_EXTERNAL_STORAGE, so a refused camera never reaches `gotoSettingCamera`. It should treat any refused entry as a refusal, and an empty array, which the platform returns on cancel, as denied too.

`sendSpentPoint` calls `toInt()` on `txt_nhap_diem_tieu`. Its doc comment assumes `btnTieuDiem` already rejected blank input, but the field stays editable while the confirm panel is open. The user can clear it, or enter a decimal that the earlier check let through, and `toInt()` then throws. I could tighten the `btnTieuDiem` check, but that doesn't cover edits made after it runs. Parsing again at send time with `toIntOrNull` covers both. On failure I show the same "Số điểm tiêu phải lớn hơn 0 và nhỏ hơn điểm hiện có" toast and return without building `RqSendPoint`, so nothing is sent.

For lifecycle, the activity never tells the presenter it is going away, and `ManageImplementation.onStop` is empty. Its `disposable` field is overwritten by each request, so it only ever refers to the latest one. In that class I collect every subscription in a `CompositeDisposable` through the setter and dispose it in `onStop`. On this side I override `onDestroy` to call `manageImplementation?.onStop()` after `super`. The safe call covers a presenter that was never created. After that, callbacks into a destroyed activity stop.

In the same presenter, `getInfoUser` and `logout` only route status 500 to their fail callbacks. A 401 or any other non-2xx code probably just hides the progress bar and leaves the user with no message. I'm changing those `when` branches to `else` so every code outside 200–202 reaches the fail callback. I'll check the other request methods there for the same pattern.

Tests should pin each of these down. A camera-only refusal, with storage granted and camera denied, must bring up the "App cần được cấp quyền camera" dialog. In the points flow, opening the confirm panel with a valid amount, clearing the field and confirming must show the spend-amount toast, and the server outbox must stay empty. A lookup that fails with 401 must show the info-failure dialog, probably "Kết nối bị gián đoạn: Không lấy được thông tin khách hàng". That needs a reusable way to run a server that fails every call with a given code, which the login test can share for its 500 case instead of building its own `HttpServer`.